Many client requests carry one numeric field, such as a template, a page or a player or product id, in one, two or four bytes. Each caller builds the message by hand with its own try/catch, so the same boilerplate repeats across many screens and services. The wanted outcome is one shared way to send such a request, so every caller stays a single line and every request encodes its value the same way.

Right now the Network class has only a private static helper, request, which writes one byte. Callers elsewhere write their own messages: writeShort for item and product ids, writeInt for player ids, and PurchaseManager writes a short followed by a byte. Each one repeats the Message, writer, catch and send steps. I'll replace the private helper with a public send that takes the command, the value and a size, and writes the value's low size bytes with the high byte first. That matches DataOutput's big-endian writeShort and writeInt, so the bytes on the wire stay the same. Separate byte, short and int methods would also work, but one size argument handles the three-byte purchase too, with productId << 8 | currency.

What needs to change is createCharacter, requestList and requestPage in this class, plus the callers in other classes (GameService, ProfileScreen, ItemMenu, PurchaseManager, MenuScreen), and their now-unused IOException imports. MenuScreen now calls ServerMessenger.sendInt, which I still need to look at. A test should check that sizes 1, 2 and 4 produce the same bytes as writeByte, writeShort and writeInt. That includes negative ids and values wider than the chosen size, which should be truncated. It should also check the purchase packing against the short-then-byte layout.